The sync exception classes (DatabaseCorruptedDataException, DatabaseIllegalStateException, DatabaseInvalidDataException, SyncIllegalOperationException and the remote ones) are moving out of the sync module's package into the shared models package. The sports sync code must still compile and behave exactly as before after the move.

This sports sync class imports four exceptions from fi.velvotro.polarflow.sync.exceptions: DatabaseCorruptedDataException, DatabaseIllegalStateException, DatabaseInvalidDataException and SyncIllegalOperationException. They are moving to fi.velvotro.polarflow.models.sync.exceptions, so these imports will no longer resolve. The class names stay the same. Only the package changes, so repointing the imports is all this file needs. I am not adding typealiases or re-exports in the old package, because that would keep two homes for the same types. The synhronizer imports (ProtoContent, SyncAccessor, SyncItem) stay where they are. Some other synhronizer types are moving in sibling files, but not the ones used here.

The same import swap is needed in the other sports and training-session sync classes, in the remote accessors, and in the Java file that uses DatabaseIllegalStateException. Any catch blocks or tests that name these exceptions by their fully qualified name will probably need checking too. No new test is needed. The existing sync tests should still compile and still expect the same exception types in the same situations.